The scheme-screen test helpers cannot yet drive the beneficiary-tagging flow. Some spinners only react when a user has actually touched them, so selecting an item programmatically does nothing. Looking a row up by text can land on a longer label that merely contains the wanted text. Tests also have no way to confirm what the portal stored for a patch after submission. The helpers should let a test pick spinner items the way a user does, find the exact row it names, and read back the portal's record of a patch by name.

Today the helpers walk a user from login to a component's patch list by tapping what the screens show. `tap` polls for a view with the text, scrolls lists down after a while, climbs to the nearest clickable ancestor, and falls back to a clickable child. `find` returns the first shown `TextView` whose text contains the search string, in depth-first order. There are two `openPatches` overloads, one of which passes a null gram panchayat. After the master sync, `openPatches` switches to the performance tab and back before choosing a year.

The beneficiary tests need more than this. In the farmer details screen the user picks a farmer type from a spinner. Spinner listeners in this app probably ignore selections that follow no touch, which is a common guard against the initial callback, so a bare `setSelection` is not enough. I will add a `choose` helper that sends an ACTION_DOWN to the spinner, then sets the position, then idles. That is the smallest way to look like a user without opening the dropdown popup, which Robolectric handles poorly. The tests also need to check what the portal stored, so `patchOnPortal` parses `portal.table("patches")`, returns the JSON of the entry whose `name` matches, and returns an empty string otherwise. Returning a string lets an assertion print the whole record when it fails.

Contains-matching is a risk once patch names share prefixes. A search for "Baliput patch 2" could hit a longer name that contains it if that row comes first in the tree. I will make `find` collect the shown text views and prefer one whose text is exactly equal, falling back to contains only when nothing matches exactly. Callers that pass a fragment of a longer label keep working, and exact names become unambiguous.

Three small recursive walkers (`scrollDown`, `clickableIn`, the old `find`) each descend the view tree their own way, so I will fold them into one `views` helper that returns a view and all its descendants depth first. The other searches then become filters over that list. Scrolling moves inside `tap` as a loop over the RecyclerViews. One edge case matters here: the old `scrollDown` skipped a RecyclerView with no adapter, and the new loop calls `getAdapter()` directly. I have to accept or guard against a list with no adapter on screen at the two-second mark. Clickable-child fallback changes in one way: if no shown clickable view is found, the original view is clicked rather than null.

I will also simplify the rest. The five-argument `openPatches` goes away, and callers pass the gram panchayat, or null, explicitly. The new beneficiary test already does this, and every other caller needs to be updated. The screenshot on a failed tap goes, so the error is just the assertion naming the missing text. I also want to drop the performance/scheme tab round trip after the sync. I expect the year spinner to be populated without it, but I still need to confirm that position 1 exists after `Work.run`.

The tests should pin down a few things. Tagging two beneficiaries by Aadhaar shows both names, and the submit dialog counts them. After submission, `patchOnPortal("Baliput patch 2")` contains both application ids. Offline, the list is kept on the phone and the sync sends it later. `choose` has to actually change the farmer type, so that the add button reaches the "added successfully" dialog.